When the live comment connection fails, the panel only says the connection failed and to check the configuration. It gives no hint of the actual cause. The error state should show the specific failure reason alongside that message, so users can fix their setup without guessing.

In ReconnectingSession, setConnectionState takes a detail string and passes it through clampText(240, detail), but the result goes nowhere. Only connectionState is stored. So whatever reason the caller supplies with an ERROR transition is lost, and the comment panel has nothing to show beyond its fixed "连接失败，请检查配置" label. I want to keep the clamped detail in a new field, initialised to an empty string, and expose it through a synchronized getter. That matches how getRoomId and the state setter are already guarded. Storing the clamped value instead of the raw one keeps the 240 bound in force for anything that displays it.

The panel's ERROR case then appends the detail in full-width parentheses, reading it through session.chatClient. One edge case: if an error is set with an empty detail, the label shows empty parentheses. Also, detail is stored on every state change, not only on errors, so the panel reads whatever the latest transition supplied. A null detail depends on how clampText handles it, and that still needs a look. A test should check that the getter returns the clamped text after an ERROR transition and returns an empty string before any state is set.